The paragraph defaults read from the style sheet header (ASCII, East Asian, high-ANSI and, when the header is long enough, complex-script fonts) should be resolved from the font name stored at the given font-table index and then built into a font object from that name. This keeps them consistent with name-based font handling. The style-registration call that also records aliases is being renamed, so its callers must follow.

Today the header parser passes each 16-bit index straight to `context.parent.getFont`. It stores whatever object comes back as the ASCII, East Asia and HAnsi defaults, and also as the complex font when the stream position is still before `headerStart + headerSize`. I want the defaults built from the font's name instead. I will look up the name with `getFontNameAt` and turn it into a font object through `StringEncoder.fromName`. That probably keeps the defaults consistent with how named fonts are mapped elsewhere, rather than tying them to a raw table entry. The ordering stays as it is: the default bidi font is set before the optional complex-font field, so a short header still leaves the bidi default in place. I still need to check what `getFontNameAt` returns for an index outside the table, and whether `fromName` accepts that result.

The document's style-registration method is being renamed to make clear it also takes aliases. The stylesheet loop and the list-table handler, which passes null aliases, both need the new name. Other callers probably exist and need a search. A test should load a style sheet whose header stops before the complex field and check two things: the three default fonts carry the expected names, and the bidi default survives. It should also check that styles with aliases are still registered.